The event store loses events in two ways. A failed insert is reported as success when SQLite signals the failure by returning an error value instead of throwing. When a batch query hits its size budget, events sharing the last returned timestamp are left out, yet later reads and deletes work by time, so they can be dropped without ever being delivered. Both should be fixed.

In the insert path I call `db.insert` and ignore its result. `SQLiteDatabase.insert` returns -1 on failure rather than throwing, so `isInsertSuccess` probably only turns false through the exception path. I'll check the return value and set `isInsertSuccess` to false on -1. I'll leave the size-sum query after it as it is. I still need to confirm how the caller reads that flag.

In `queryEvents` I add each row's `eventBytesColumn` to `totalMem`. Once it reaches `byteSize`, I add that row, take its time as `endTime`, and break. Any later rows with the same time are skipped. Since the follow-up read or delete goes by time, probably up to and including `endTime`, those rows could be deleted unsent. Lowering the cutoff to the previous time would fail when a single oversized time group comes first, so nothing would be returned. Instead, after the cutoff row I keep calling `moveToNext` and add rows while their time equals `endTime`, stopping at the first different time or the end of the cursor. This relies on the cursor being ordered by time, which I should check. A test should cover several events with the same time straddling the budget: all of them come back, and a later-time row does not.